Saving a downloaded news attachment through the save dialog can silently do nothing. When the file cannot be moved to the chosen location, for example on another drive, the user gets no message. The failure should be logged and shown as a warning instead.

In NewsListFormCommands, after the user approves the file chooser, the code calls file.renameTo(fileToSave) and ignores the boolean result. renameTo often fails when the destination is on a different file store, and it may also fail when the target already exists. Either way the download stays where it was and the user is never told. Checking the boolean alone would surface the error, but the cross-drive case would still fail. Files.move with StandardCopyOption.REPLACE_EXISTING falls back to copy-and-delete across file stores, and it reports problems as an IOException. Replacing is reasonable here because the user explicitly chose that path in the save dialog. Moving rather than copying stays, so after a successful save the source no longer exists.

On IOException I log through LoggerContainer.error with the target's absolute path. I also call formDirector.showMessageBox with a WARNING dialog on formNode, reading "Не удалось сохранить файл: " plus the path. Another NewsListFormCommands file follows the same renameTo pattern and needs the same treatment. Tests should cover three cases: a move to another directory removes the source, an existing target is overwritten, and an unwritable destination produces the log entry and the warning.